On the bus pay-result screen, the retry button in the network-failure state does nothing if the order details never loaded successfully. Users stuck on a failed load cannot recover without leaving the page. Retry should work whenever the failure view appears.

Right now `btn_retry` only gets its click listener in the method that fills the page sections. That method also fills the warm tips, the operations and the hotel share, then shows the recommend dialog. It probably runs only after order detail data is in hand, and `onCreate` checks `orderDetailResult != null && orderDetailResult.data != null` before building the page. If the first load fails, `stateHelper` shows `ll_network_failed`, but the button inside it was never wired, so tapping it does nothing. The same wiring also runs again every time the content is refilled.

I will register the listener once in `onCreate`, right after `stateHelper` is built with the failure container and before `initData()`. That way the button is live before any request can fail. The handler stays `QOnClickListener(this)` wrapped by `QavOnClickListener`, so the activity's own `onClick` must still route `btn_retry` to a reload, and I need to check that it does. A test should open the page with no network, check that the failure view shows, tap retry and confirm a new request starts. It should also check that retry still works after a later failure.